The radio player screen's seek bar only displays progress. Dragging it and letting go does nothing, so a listener cannot jump within a track. Also, the screen no longer builds against the shared player, cache, theme and playlist code, which has renamed most of its calls in all the station activities. Finally, when the cache service connects, the list's cached/downloaded markers are not refreshed.

Wanted: releasing the seek bar plays the current track from the same share of its length, the screen works with the current shared API, and cache status is brought up to date as soon as the cache is available.

Today `progressUpdater` pushes `audioService`'s position into `seekBar` every 1000 ms while playing, and the bar gets no change listener at all. User drags are simply overwritten on the next tick. The other station activities are getting the same listener, so I want this screen to behave the same way: use the same seek action, the same extra name and the same math.

Only the release matters, so the progress and start-tracking callbacks stay empty. In `onStopTrackingTouch` I send a seek only when `isPlayingThisPlaylist()` holds, `audioService.getDuration()` is positive and `bar.getMax()` is positive. Without those checks the code would divide by zero, or a drag on this screen could jump a different playlist's track. The target is progress × duration / max. I compute it in `long` before narrowing back to `int`, because the product of two millisecond-scale ints can overflow. The request goes through `startService` with `getSeekAction()` and the SEEK_POSITION extra, like the play, pause and stop intents, and does not call the service directly. I register the listener in the same place the transport buttons get theirs, and only if `R.id.seekbar` exists, because some layouts have no bar. The duration check depends on `isPlayingThisPlaylist()` returning false when `audioService` is null. It probably does, but I should confirm that.

Most of the remaining work is following the renamed shared API:
- `getPlaybackState` → `getState`
- `setAutoResume` → `setAutoPlay`
- `getCurrentPosition` → `getPosition`
- `resetPlayer` → `stopPlayback`
- On the cache service: `getFilePath`/`hasItem`/`deleteFromCache`/`downloadAndPlay` → `getCachePath`/`contains`/`delete`/`download`
- Playlist: `state` → `playbackState`, `ownerClass` → `ownerClassName`, `ensureLoaded` → `prepare`, `isSameObject` → `matches`, `fromResources` → `addTracks`, `AdvanceType` → `AdvanceReason`
- `ThemeUtils` now resolves a themed context through `getThemedContext` instead of a background color, and uses `getTextColor` and `getAccentColor`
- `NetworkState`: `isConnected` and `isWifi`
- Smaller renames: `AudioItem.areSame`/`empty`, `StationNames.getDefaultIndex`, `AdManager.refresh`
- Adapter callbacks become `onItemClick` and `onCreateContextMenu`

These should be pure renames. The calls keep their arguments and their place in the logic, so the `-1` position handling and the playlist carry-over in the set-playlist path stay as they are.

On cache connect I call `switchCache` and `mergeCache` with the same two file names that were passed to the old setters. Until now the markers waited for some later trigger, so I also start a `CacheSyncTask` owned by this activity right away, and it refreshes them against the loaded index. Nothing here stops an earlier task that may still be running. I need to check how `cacheTask` is cancelled elsewhere before deciding whether to add that.

The track-info lookup now takes `StreamInfoTask.DownloadListener` and `TrackInfoCallback` implementations that live outside this class. They need to clear the fetch state and show the dialog, so I widen `showTrackInfo` to package access. I also add small package-level methods: one clears `trackInfoTask`, one clears `gettingTrackItem`, and one resets `trackInfoScrollY` to 0 so a new dialog opens at the top. The callback classes passed there have unclear names, and their constructor shape should be checked when the lookup code is compiled.

Tests should pin down these behaviors:
- Releasing at a given share sends a seek intent whose position equals that share of the duration, including for long tracks where the int product would overflow.
- No intent is sent when the duration is 0 or -1, when max is 0, or when the service plays another playlist.
- Connecting the cache service starts a sync that updates list markers.
- Pause, stop, reset and the state-driven UI still behave as before under the renamed calls.